The member channel registration async service has small readability problems that make it harder to maintain. The private helper that looks up a store name is misspelled as "getSoreName", and its parameter is named like a getter. There are redundant casts, and the card-opening check compares the response type to a bare literal 1. Some local variables exist only to be returned on the next line, and one field comment reads awkwardly. The code should read cleanly and state its intent, with no change to registration, card opening or store-name lookup behaviour.

Today the service builds its response with `storesName(getSoreName(memberInfoModel.getServiceStoreId()))`. The helper takes a parameter called `getServiceStoreId`, so it reads like a method call at every use. It starts a stopwatch, returns an empty string for a null or zero id, and otherwise calls `storeServiceRpc.getSysStoreById` and casts the data to `SysStoreVo`. The member update path also casts the result of `ObjectUtil.defaultIfNull` to `Integer`. It decides whether card data applies with `memberOpenCardResponseVO.getType() == 1`. It stores `modifyMemberInfo`'s result in a variable that starts as null before returning it. The open-card call likewise assigns `getTData()` to a local just to return it.

None of this is a functional bug. It is noise that hides intent. The typo and the getter-style parameter name make a reader look twice. The casts suggest the RPC and utility return raw types when they probably return typed generics. The literal 1 says nothing about which offline member state it means. I want to fix these without touching behaviour.

I will rename the helper to `getStoreName` and its parameter to `serviceStoreId`. Because the method is private, the only caller to update is the builder call in this class. I will drop the `SysStoreVo` and `Integer` casts. That compiles only if `getSysStoreById` returns a response typed on `SysStoreVo` and `defaultIfNull` is generic in its argument, which is probably so, and the build will confirm it. For the type check I will compare against `OfflineMbrStateEnum.REGISTER.getCode()` rather than add a new local constant, because the enum already names the offline states. I will inline the result of `modifyMemberInfo` inside the try, so the `DuplicateKeyException` handling stays as it is, and inline the `getTData()` return. I will also reword the comment on the injected concrete implementation.

The enum comparison is the one place where behaviour could move. I need to check that `REGISTER.getCode()` is really 1. I also need to check the declared types. If `getType()` and `getCode()` both return `Integer`, then `==` compares references and only works because small values are cached. If either side is a primitive `int`, the comparison unboxes and stays numeric, which matches the current `== 1`. A null `getType()` would throw on unboxing, just as it does now. For the store name, the null and zero guard stays the same and an empty string is still the default.

The same tidy-up runs through related files. `AppletServiceFeignImpl` uses `Calendar.DATE` in place of the bare 5 in `truncatedCompareTo`, and inlines several single-use locals. The `ConnectorInterfaceService` parameter becomes `requestVO` and its Javadoc names `ConnectorInterfaceServiceImpl`. The retry method on `UnifiedRegWriteMqService` names its argument `retryCount` instead of `retryType`. `MemberChannelRegistrationServiceImpl` loses an upper-case local name and some pass-through variables. Those edits are mechanical. The retry parameter rename is only a name change, so callers pass the same positional arguments.

Tests should pin down the unchanged behaviour. A null or zero service store id gives an empty store name with no RPC call. A found store gives its name, and a null `SysStoreVo` gives an empty string. A response whose type equals the register code takes the card-info branch, and any other type skips it. `modifyMemberInfo`'s return value is passed back as is, and a duplicate-key exception still hits the existing error path. The open-card call still returns the `TData` of a successful result.